The video download with resume support can loop forever. When the resumed request comes back with no body, or when reading and writing the stream throws, the resume routine immediately calls itself again with the same emitter. A server that keeps failing therefore triggers endless back-to-back requests. Error HTTP statuses are also treated as real content, and their bodies get written into the file. The download should instead stop and report an error to its subscriber in these cases, so the caller can decide what to do next.

Today `breakpoint` sends a ranged request from downloadLength to contentLength and writes the body at that file offset. In `onResponse` it checks only whether `response.body()` is null. If it is, or if the copy loop throws, it calls `breakpoint(downloadUrl, emitter)` again. Nothing limits this, so a persistent failure becomes a tight retry loop on the OkHttp callback threads. Neither `breakpoint` nor the initial download callback checks `response.isSuccessful()`. A 4xx or 5xx response has a body, so the error page is streamed into the file as if it were video bytes.

I'll make every failure path in `breakpoint` end the emitter: `!response.isSuccessful()` gives an IOException carrying the status code, a null body gives an IOException, and a caught exception goes straight to `emitter.onError(e)`. Adding a retry counter or backoff is the other option, but the emitter already carries errors to the subscriber, and retry policy is better left to the caller, for example through an Rx retry operator. I'll also add the status check to the initial download's `onResponse`. There a null body on a successful response still hands off to `breakpoint` once, which is no longer recursive, so that path stays. The `finally` block that closes the stream is unaffected, and I'll update the Javadoc to match.

A test should cover four things. A 500 response ends the emitter with an error and writes nothing. An empty body ends it with an error. A stream exception produces exactly one error and no second request. The subscriber's error handling also needs a look, to confirm it tolerates these new errors.